The call-confirmation dialog in MainActivity, which offers "取消" and "拨打" for the 400 number, names its click listener `updateClick`. The name is a leftover from the update dialog and misleads anyone reading the code. The listener should be named after the confirm dialog it belongs to. Behavior must not change.

In the method that builds the `confirm` dialog, I set the info text to "400 000 0000" and the cancel and ok labels to "取消" and "拨打". I then create a `View.OnClickListener` that switches on `view.getId()`. That same listener is attached to both `tv_cancel` and `tv_ok`. It is called `updateClick`, which suggests it handles an app-update prompt when it really handles confirming or cancelling a phone call. That is probably a copy from the update dialog code. It makes the method harder to read, and someone could take it for the wrong dialog's handler.

The fix is a local rename to `confirmClick`, which matches the `confirm` dialog variable. I have to update the declaration and both `setOnClickListener` calls. The variable is local, so no other code refers to it. The switch body and the `show()` call stay as they are. A manual check is enough: both buttons still dismiss the dialog or start the call as before.